Several bridge calls in the contact feature fail silently, and one reports success after a failure. If the mobile page load fails after a good login, the stored status from the login step survives, so the app may treat the user as logged in. A non-numeric error message from the page gets no reply. A scan whose result cannot be processed never answers and keeps polling, and repeated scan requests leave older timers running. A malformed transaction share disappears without a trace. Every one of these failures should reach the page as an error, or at least be reported.

The login flow in LoginTask runs the login, the mobile page load and the post-login tasks in order on a background thread. The login step writes statusCode and loadMobilePage overwrites it, so onPostExecute sees the mobile page's status. If loadMobilePage throws an IOException, or any of the other checked exceptions, the catch only prints the stack trace. statusCode still holds the value the login step wrote, and onPostExecute decides the outcome from that stale value. A dropped connection on the mobile page can therefore look like a successful login. The fix is to set statusCode to 0 in every one of those catch blocks. That way onPostExecute takes the error path without changing how it makes its decision. I considered moving the failure handling into onPostExecute through a separate flag. But the class already treats 0 as the reset value after a successful login, so reusing it keeps a single source of truth. I also need to update the javadoc on LoginTask and on the field.

In onReciveError, Integer.valueOf throws for anything that is not a plain integer, and the empty catch swallows it. The page never hears back. Calling onError with an empty JSONObject from the catch gives the page a definite answer. I'll keep the payload empty because there is no status to report, and I'll rewrite the comment above the try so it matches.

The scan path has two problems. Each request assigns a fresh Timer to the timer field, so an earlier timer that is still polling can no longer be cancelled and keeps running. I'll cancel the existing timer, if there is one, before creating the new one. Inside the polling task, the exception branch only prints the trace. The timer keeps firing, AppState still holds the bad scan result, and the next tick probably fails the same way forever. On that branch I'll reply with onError, cancel the timer and call AppState.resetScan, matching what the success branch does with its cancel and reset. One edge case still needs a look. The task refers to the field timer, not a captured local, so if a newer request has already replaced it, the cancel hits the newer timer. Cancelling the old timer before replacing it narrows that window, but I should check that this ordering holds on the thread that schedules the task.

shareNewTransaction drops the whole share when any key is missing, because getString throws and the catch is empty. shareCardToCards already passes its failures to BmiApplication.getInstance().reportError. I'll do the same here with the method name as the tag, and flip the comment in shareCardToCards so it no longer calls itself the exception. A share has no page callback in this flow, so reporting it is enough. Sending onError there would change the method's contract.

No new imports are needed in this class. The test file needs java.io.IOException for the failing handler it installs.

The tests should pin down the behaviour that used to be silent. For login, the test replaces the /portalserver/mobile context with a handler that throws an IOException, logs in with valid credentials, and expects onError with the error "401". It also checks that no activity was started, which is the real proof that the stale success status no longer leaks through. Then it stops the server, since setUp restarts the portal. For onReciveError with "abc", the old assertion that no log was written under the "Feature" tag becomes an expectation that the reply is "onError {}". The scan error path and the timer replacement would be worth covering too, if AppState can be seeded with an unparseable result.